Account-turnover queries and payroll deduction calculations currently live in a separate second accounting utility class, next to the main accounting utilities. Callers such as the cash flow report, the payments screen and other accounting helpers have to know which of the two classes holds what. These helpers should move into the main accounting utilities class, and every caller should use that class. The cash flow report must keep producing the same salary, deduction, income, interest and tax figures for a given period. One place for accounting logic is easier to find, test and maintain.

The cash flow table model gets its salary, deduction, other income, interest and income tax figures from the second utility class. It calls `accountIncrementsS` for salary and payroll deductions on '6-1180' and on '2-1330', '2-1340', '2-1350'. It calls `accountIncrements` for other income, interest received, the '6-9000' expense accounts, income tax, interest paid and investment interest. Each call passes a quoted, comma-separated account list, a date range and a classification. Some of them also pass a flag asking for absolute values. The model then loops over the returned maps and adds up BALANCE into strings that start at "0.00".

This move is a consolidation, not a fix to the cash flow arithmetic. The main `AccountingUtils` class now holds the turnover methods and the payroll deduction methods. `AccountingUtils3`, `PaymentsDetails` and the accounting rules test are switching to it as well. That leaves this file as one of the callers that still points at the old class. If it keeps using the old class, it ties the report to something that is going away. It also leaves two copies of the same logic that could drift apart.

I could keep the second class as a thin forwarding wrapper and leave this file alone. The codebase already shows what the callers should look like, though: direct calls on `AccountingUtils`. A wrapper would only keep the split alive. So I change the import and qualify each call with `AccountingUtils`, leaving the arguments exactly as they are. The calls use both the four-argument and five-argument forms of `accountIncrements`. `AccountingUtils3` also calls the four-argument form on `AccountingUtils`, so that overload probably exists there alongside the five-argument one. I still need to confirm both overloads and `accountIncrementsS` compile against the new class.

The edge cases come from how the new `accountIncrements` reads its inputs. It splits the list on commas, trims each entry and strips the surrounding quotes. The deductions list ends with a trailing space, which the trim handles. Each account number becomes a bound parameter. An empty start or end date drops that bound. A null or blank list returns an empty result, which leaves the model's sums at "0.00". The classification only names the kind of the accounts; it does not filter them, so "Expenses", "Income" and "Liability" change nothing in the query. With absolute set to true, each per-account sum is returned as a magnitude before the model sums them. Most figures here are passed through `Math.abs` afterwards anyway. Keys are ACCOUNT_NUMBER and BALANCE, which matches what the loops read.

Beyond this file, every remaining reference to the old class needs a look, in imports, calls and doc comments. That way nothing still depends on it, and it can then be removed. `PaymentsDetails` relies on `calculatePayrollPayments` and `calculatePayrollPaymentsH`. The test relies on `calculatePayrollPaymentsA`. All three have to exist in the main class. `AccountingUtils` is also picking up imports for `PayrollTaxTableModel` and `configureAttr`. That creates a dependency from utils on view classes, and I should check it does not form a compile cycle.

Tests should confirm the period totals are unchanged. The accounting rules test already checks that the single-day turnover for '1-1200' is -300 without absolute values, and that an open start date gives 700. It also checks that the payroll split for tax, deduction and super matches between super-excluded and super-included inputs. A cash flow check for one period with known postings would confirm that the report's salary, deduction and interest totals match the figures produced before the switch.